When copying a DLC package into the inbox fails partway, for example because it exceeds the 1 GiB limit or a read fails, the half-written file stays behind. It then shows up as a pending package and gets installed. A failed copy should leave nothing in the inbox.

Right now the copy opens the content URI, writes into a new file named `suggested` inside `inbox(ctx)`, and throws an IOException once `copied` passes 1L << 30 or the input stream is null. The existing comment says plainly that the partial file is left in the inbox. Whatever lists the inbox probably treats every file there as a pending package, so a truncated copy turns into a real install attempt.

I'll build the target File before the try-with-resources so it can be reached on the error path. Then I'll catch IOException, delete the target, and rethrow, so callers still get the same error message. The catch belongs to the try statement, which means the streams are already closed before the delete runs. A null stream also lands in this path, but at that point the output file has already been created (empty), so removing it is correct. The comment about the size limit needs updating too.

A test should push more than 1 GiB, or a stream that fails partway, and check that the inbox ends up empty.